The image long-press save dialog sets its single item label from a raw numeric resource ID passed to getString. That is unreadable and breaks silently whenever resource IDs are regenerated. The label should come from the named save-picture string resource, with unchanged behaviour.

In showSaveDialog, ImageLongPressListener builds a BottomSelectDialog with one item. It fetches that item's text with ctx.getString and a hard-coded integer literal. The title is null, the click listener is SaveClickListener, and the dismiss listener is attached afterwards. Integer literals like this are tied to one build's resource table. If a resource is added or removed, the number can point at a different string, or at nothing, and nothing catches it at compile time. The fix is to reference R.string.save_picture and import the app's R class. That keeps the lookup checked by the compiler and leaves the dialog logic alone. SaveClickListener still treats index 0 as save, which holds because there is still only one item.

This same cleanup is happening across other classes, and I will follow the same pattern there. One thing to check is whether the save_picture string exists in every locale's resources. A quick test should open the dialog and assert that the single item shows the save-picture text.